When I write a comment on a paragraph and then reopen that paragraph's comment list, the list is fetched from the server again. That page does not contain my new comment, so the comment disappears even though the count includes it. A comment I wrote here should stay at the top of the list, newest first, after the list reloads.

When the paragraph list loads, the reader clears item.commentData, unless it is appending a later page. It then adds the server's response.commentData and shows the popup. CommentCache already keeps the comments written in this session under bookName plus fileKey, in writtenByKey. The reload ignores them, so anything the server's page does not return is dropped. The count is taken as the larger of commentCount and the list size, and it already reflects the written comment, so only the list itself needs fixing.

I am adding a helper to CommentCache that walks the written comments for the book and chapter. It puts each comment whose PIndex matches item.pIndex at index 0. The reader calls it right after addAll. Inserting each match at 0 reverses the stored order, so this gives newest first only if writtenByKey holds comments oldest first. I need to check that. The helper does not add to the count.

A comment written for one paragraph must not show up on another. I also have to check for duplicates, in case the server's page starts to include the comment, and for paging, because the call also runs when a later page is appended. The test should write a comment, dismiss the popup, tap the badge again, and see "2 comments" with "Well said" first.